In advanced processing mode, the accessibility service reads the USSD dialog text, but nothing is done with it. The dialer waiting on a reply never gets one, and no record of the session's steps is kept. The text the service reads should reach the waiting dialer and be recorded as a session step, so advanced-mode transactions can finish with the network's actual reply.

Right now `UssdAccessibilityService` is a plain `AccessibilityService`, and `processUssdResponse` has an empty body. Whatever text the service pulls out of the USSD dialog is dropped. In ADVANCED mode the dialing handler waits on the session manager for a reply, and its `CompletableDeferred` is probably never completed. That dial has no outcome. The service needs the same singleton `UssdSessionManager` and `UssdStepsRepository` the dialer uses. The system creates the service, so constructor injection is not available. I make it a Hilt entry point with `@AndroidEntryPoint(AccessibilityService::class)` extending the generated `Hilt_UssdAccessibilityService`, and use field injection. I also inject `AccessibilityRepository` and `SettingsRepository` now, since the service probably needs them for state and mode checks.

Order matters inside `processUssdResponse`. I record the step before completing the session, so anything resumed by `awaitResponse` already finds the step in the list. `onUssdResponse` calls `complete`, which ignores a second completion, so several dialog events in one session do no harm. Whether `startSession` is always called before the dial still needs a look. A test should check that a response passed to the service resumes a pending `awaitResponse` with the same text and adds it to `getSteps()`.